The favorites screen reads worse than it behaves. The adapter field has a misspelled name, the load-more callback calls its argument a "position" when it is really the offset to fetch the next page from, and view holders are built from locals named after the inflate call. The presenter has similar noise: an array of parsed homes called `type`, and null-handling operators on values that are not nullable. I want these names and expressions to say what they mean, so the paging logic is easier to follow and change. The screen must behave exactly as it does now.

The fragment keeps its adapter in a field spelled `favotiteAdapter`, and every use of it carries the typo: building it in `onViewCreated`, the error handler, `receivedList`, `receivedListMore` and `removedBookmark`. The typo is harmless to the compiler, but it makes the field hard to search for and looks like a second, different adapter. I will rename it to `favoriteAdapter` in all of those places. It is private and `lateinit`, so the rename cannot leak outside the class.

The misleading name that matters more is the parameter of `FavoriteListener.loadMore`. The footer's click handler sets `asked = homeList.size` and then calls `listener.loadMore(homeList.size)`, and the fragment passes that value straight to `presenter.getList`. That value is the number of items already loaded, which is the offset of the next page. Calling it `position` suggests an adapter row index, which is exactly the wrong idea when the footer itself sits at a row. I will rename the parameter to `offset` in the interface, the anonymous implementation and the comment above the call. Renaming only the comment would leave the interface still saying the wrong thing to anyone who implements it.

In `onCreateViewHolder`, each branch names its inflated layout `inflate`, which shadows the verb it came from. I will call it `view`. The three branches keep their layouts: `favorite_item` for type 1 and the fallback, and `lay_load_more` for type 2. In the presenter, the parsed `Array<Home>` becomes `homes`.

The presenter also has expressions that pretend values may be null. `homeList.size ?: 0 <= settingsHelper.limit` applies an elvis to an `Int`. The elvis binds tighter than the comparison, so the condition is really `homeList.size <= limit`, and I will write it that way. `homeList?.remove(home)` uses a safe call, but the `homeList.addAll` call above it uses a plain dot, so the safe call adds nothing. `home.id!!` sits under a comment saying it throws when there is no id. I want to drop the `!!` and the comment. That only compiles if `Home.id` is non-null, or if `modelLayer.removeBookmark` accepts a nullable id. I still need to check those declarations before removing it, because otherwise the build breaks, or the null case quietly moves somewhere else.

Everything else stays as it is. The internet checks still return early. The end-of-list rules are unchanged: a size that is not a multiple of `settingsHelper.limit` ends the list, and so does a size equal to `asked`. So is the rule that attaches the adapter to `_rcyFav` only in `receivedList`. I also need to search for other implementers or callers of `FavoriteListener`. Kotlin named arguments would break if anyone calls `loadMore(position = …)`.

Since nothing should change in behavior, a test should pin down the current behavior across the rename. Clicking the footer calls `getList` with the current item count. A first page no larger than the limit goes to `receivedList`, and a larger combined list goes to `receivedListMore`. A list whose size is not a multiple of the limit, or that did not grow past `asked`, sets `endList`. Removing a bookmark removes the first equal entry only after the server succeeds.